The current tab's title is shown only in the custom text inside the action bar, while the bar's own title stays hidden. The scan tab reads the bar's own title to tell whether it is showing, so the title should appear there.

Right now onCreate turns off the action bar's title with setDisplayShowTitleEnabled(false). It hands the custom view's actionbar_text TextView to CustomActionBar. On each tab switch, the title goes both to getActionBar().setTitle and to customActionBar.setTitle. The user therefore sees the title only through the custom text view. The scan tab, which decides from the bar's own title whether it is the tab on screen, checks a title that is never displayed. I want the bar's real title to be the single visible title. So I stop disabling it and give CustomActionBar null instead of the TextView. Showing the same text twice would be confusing.

Passing null means CustomActionBar must tolerate a missing title view. Fragments that implement ICustomActionBarFragment may still call its setTitle, so those calls still need a look. The actionbar_text view probably stays empty in the layout. A test should switch to each tab and check that the bar's own title matches that tab's title, and that the back and next buttons still hide or show as before.